Clean up small redundancies in MeasurePoint. The cast of getInt's result to int does nothing, and createByType stores a new MeasurePoint in a local variable only to return it on the next line. These add noise and trip static-analysis warnings. Behaviour should stay exactly the same.

Right now, when MeasurePoint builds itself from a LocalRequest, it reads measureEventType from a JSONObject with getInt and casts the result to int. getInt already returns an int, so the cast is a no-op. createByType makes a MeasurePoint, assigns it to a local, and then returns that local. Neither pattern does anything, but both trigger lint and IDE warnings and make the reader pause to check whether something subtle is going on. I drop the cast and return the constructor call directly.

No edge cases shift. getInt keeps its current behaviour when the key is missing or not a number, and the switch on the type values does not change. createByType still calls the same constructor with the same arguments. The same kind of tidy-up, removing a needless local before setOnKeyListener, is happening in the Brightcove item as well. Existing tests that build points through createByType and from post params should pass unchanged. No new test is needed beyond confirming that the measureEventType mapping still resolves the same types.